The dashboard gauge in the fragments is supposed to look exactly like the one in the trip list, but it is drawn by its own copy of the code: high value, the nine red-to-green stroke colours, solid colour mode, pointer and counter text. Any change to the trip list's gauge has to be repeated there, or the two drift apart. I want the fragments to draw the gauge exactly as the trip list does. When animation is asked for, the pointer should visibly swing up from zero to the score instead of starting wherever it happens to sit.

Today `BaseFragment.showGauge` sets the gauge's high value to the score and sets a hard-coded array of nine colours in solid mode. It then either rotates the indicator to `percentageToAngle(score)` straight away or animates it there, and writes the score into the counter. The `TripAdapter` gauge code does the same job. Its comment says value, colours, colour mode and pointer are all reapplied on every bind, and that the nine colours run from red to green. The fragment copy is probably meant to match it, but nothing ties the two together. The simplest fix is to call the adapter's routine instead of keeping a second copy. That routine is currently a private instance method, so I'll make it `public static`. Before I do, I need to confirm it touches nothing but its parameters. A fragment has no adapter instance to call it through.

Once the adapter draws everything, the fragment only has to handle animation. The adapter's routine probably already puts the pointer at the score's angle. So in the animated case I reset the indicator's rotation to `percentageToAngle(0)` and then animate it to the score over the existing 1000 ms. Without that reset, the animation would start from the final angle and nothing would move. In the non-animated case the adapter's placement is enough, so that branch goes away. The doc comment says both callers pass false for `small`. `small` was unused before and stays unused, and the callers need no change.

A test should show that, for a given score, the fragment and the adapter leave the gauge with the same high value, colours, colour mode, counter text and indicator rotation. With `animate` true, the indicator should begin at the zero angle and end at `percentageToAngle(score)`. Scores of 0 and 100, the ends of the scale the adapter documents, are worth covering.